The KDoc on the CashAppLocal display bindings calls the companion app "the cash app", which reads as if the screens belong to some other product. Reword these comments to say the "wallet app's" screens, so readers of the X2 display API know which app they serve.

In this file, CashAppLocalE2EHeadlineDisplay is documented as asking the X2 to render "the cash app local e2e headline screen". Its fieldless CashAppLocalE2EHeadlineDisplayResponse uses the same phrase. The class names keep the CashApp prefix, but the prose should describe what the screen is: the wallet app's local e2e headline screen. I am only changing the comments. Renaming CashAppLocalE2EHeadlineDisplay or its request and response types would break callers and probably the wire adapters, and that is a separate decision. Both comments here get the same wording, and the note that the response carries no fields of its own stays as it is.

The same phrasing recurs in the sibling display files: info, celebrate, card raised, tip educate, claim, wrapper, and the plain celebrate screen. Those should all read "the wallet app's …" in the same way. Some of them also document a request class, and that comment needs the same change. Since no behaviour changes, there is nothing for a test to pin down beyond the code still compiling.